The go-live screen tests only cover the permission gate and scheduling a stream; nothing checks what a host can do once actually live. I want a test that starts a stream and drives the live host tools end to end: muting the mic, creating and ending a poll, starting a giveaway, setting and ending a gift goal (including that the server's goal-title and goal-target checks leave no goal), sending a chat message, and ending the stream so the screen returns to setup and the user is no longer live. These paths currently have no regression coverage.

Today the test class signs in as a fixed "alice" in its @Before and shuts the backend down after each test. The existing tests grant or deny CAMERA and RECORD_AUDIO, render the gate, and exercise the setup form up to "Stream scheduled." None of them press "Start stream" and look at the live screen, so the mic toggle, poll, giveaway, gift-goal and chat controls, and the "End stream" path, are untested against the backend.

The new test grants the permissions, starts the stream and waits for "Status: LIVE" and the chat. Many effects are asynchronous on the backend side: joining the chat room, the mic flag, poll status, goal removal, and the user's is_live flag. waitFor only watches the screen, so I need a small polling helper. It checks a condition every 10 ms, fails with "timed out" after 5000 ms, and calls ScreenReader.idle() between checks so the main looper keeps running. I look up alice's uid through backend.users and the room through backend.content.room(uid). I have to wait until backend.chat.joined has an entry for that uid before I touch the room, or I could read a room the screen has not joined yet. I import backend.uid for the uid accessor.

For the mic, the poll and the giveaway I check both sides. The screen has to show "Microphone: muted", "Poll: Encore? (open, 0 votes)" and "Giveaway: 50 coins (running, 0 entries)". The backend has to hold room.micMuted, a poll whose question is "Encore?", and a giveaway of 50 coins under room.giveawayId. I parse the coins value through toString().toInt() because the backend may hold it as a string or a number. Ending the poll only needs its status to stop being "open"; I don't pin the exact closed value.

The gift goal needs negative cases. An empty title with target 500, and "Guitar" with target 0, should both be rejected by the server (invalid_goal_title, invalid_goal_target) and leave room.goal null. There is no success text to wait for here, so I sleep briefly, idle the looper, and assert no goal exists. That proves nothing was created, not that an error was shown, which is enough for now. The second pass leaves "Guitar" in the title field, so the valid attempt only retypes the target as 500. Then the screen should show "Gift goal: Guitar (0/500)", and ending the goal should bring room.goal back to null.

To finish, I send "Welcome!" and expect "Alice: Welcome!". The display name is probably capitalised from the user record, and that still needs confirming. "End stream" must bring back "Status: not live" and "Start stream", and alice's is_live must stop being "true". I also turn the signed-in user into a user field that the sign-in reads, as "$user-pass" for the password, so a later test can sign in as someone else. This test still refers to "alice" directly when it reads backend.users.